The Flag message class uses its own naming for the cached initialization state and calls its static message-info helper through an older base class. Sibling message classes use a different convention. Flag should match them so the generated message classes read consistently and can be maintained together.

Right now Flag keeps its initialization state in a byte field called mode. The constructor sets it to 2. The dynamic method dispatcher returns it when method minus one is 0, and the default branch stores 0 or 1 depending on whether arg0 is null. The message-info branch calls GeneratedMessage.newMessageInfo. Those are the only issues: the name mode says nothing about what the byte holds, and the helper's owner differs from sibling classes like ResultMessage and ToggleConfig. Those siblings name the field memoizedIsInitialized and go through MessageBase.

I plan to rename the field to memoizedIsInitialized and call MessageBase.newMessageInfo instead. I will not restructure the switch or change the constructor's initial value. The rename stays private, so nothing outside Flag should break. I still need to check that MessageBase exposes newMessageInfo with the same signature. A test should show that a fresh Flag reports initialization state 2, and that the store path sets 0 for a null argument and 1 otherwise.